The order product adapter's "apply for after-sales" click goes through the single-click guard using the opaque names b.c.b.a.c_2 for the annotation and b.c.b.a.d_2 for the aspect, with methods b() and c(). Nobody can tell from reading it which advice is applied. The adapter should use the project's readable single-click annotation and aspect, like the other click handlers, with unchanged debounce behaviour.

Right now the private method g(View, OrderInfo.ItemsBean) is annotated with b.c.b.a.c_2. It builds a JoinPoint with navigateStaticPart and gets the aspect through b.c.b.a.d_2.b(). It packs this, v, bean and the joinPoint into the state array and looks up the annotation by reflection on "g" the first time only, caching it in navigateAnnotation. Then it calls aspect.c with the cast annotation. The logic is fine. The problem is the names: the same guard is being moved to SingleClick and SingleClickAspect in app.common.aop.click, with aspectOf() and aroundSingleClick, in other adapters, fragments and views. So this file should match them.

I'll do a straight type swap and leave the structure as it is. I'll import SingleClick and SingleClickAspect and use them for the annotation on g, the aspectOf() lookup, the getAnnotation class, the cast and the aroundSingleClick call. The method name "g" and its parameter types have to stay as they are, since getDeclaredMethod finds the method by that name. The slot order in the state array also has to stay, because NavigateAfterSalesCall.d depends on it. It is tempting to drop the reflective lookup, but I'm keeping the cached-reflection shape so this file stays in line with its siblings. Any remaining references to b.c.b.a.c_2 elsewhere probably still need a look. A test should check that a rapid double tap on after-sales navigates only once, and that the cached annotation is non-null after the first click.